The photo detail screen still talks to the content API with the old request vocabulary: its model speaks of artId, channelId, status and newsId, while the backend now expects userId, contentId, appid, type, contentIds, comment and isVerif. Most of these values are plain strings, so a value can easily land in the wrong field without any compile error. Loading a photo set, adding and removing favourites, posting a comment and counting a read should all send the new fields in the right places. The naming should also match the video and web detail screens, which are moving to the same API.

Today each method in PhotoDetailModel is a thin pass-through. It hands its arguments by position to the matching MApi.getDefault(1) call and wraps the result in a map step. The parameter names come from the old API. getPhotoDetailData takes appId, artId and channelId. addStoreData takes artId, content, an int status and userId. delStoreData takes artId, id and userId. addCommentData takes artId, content, status, userId and an int newsId. addReadCountData takes id. The presenter already calls these with values that don't fit those names, for example (userId, newsId, global) for the detail request and (userId, globalId, pageNo, type) for the favourite request. So the names no longer say what each slot carries, and a reader can't check that the right value reaches the right field.

The backend request shape has changed, and the MApi signatures and the contract interface probably change with it. I want the model's parameter names and order to mirror the new request exactly. Then the body stays a straight forwarding call: detail gets userId, contentId, appid. Favourite add gets userId, appid, an int type, contentId. Favourite remove gets userId, appid, contentIds. Comment gets userId, contentId, an int type, comment, an int isVerif. Read count gets contentId. I could keep the old names and remap inside the model, but that would hide the meaning of each slot in one more place. Keeping the model a pure pass-through is clearer, and it matches what VideoDetailModel and WebHandleModel are being changed to.

What needs care is ordering. Almost every slot is a String, so swapping userId and contentId compiles and fails only at runtime. addCommentData is the easiest to get wrong, because it has the most slots, with its ints in the same positions as before: type is third and isVerif is last. delStoreData takes contentIds in the plural, which probably allows several ids in one call. Callers will have to format that value to whatever the backend expects, and I still need to confirm that format.

Along with this model I need to update PhotoDetailContract.Model and the presenter's request methods, check the MApi declarations and their query names, and then update the activity or fragment that builds these calls. A test should mock MApi and assert that each model method forwards every argument to the matching position. It should give the test distinct string values so a swapped pair shows up, and it should cover the two int fields in addCommentData.